The event bus misbehaves when listeners change subscriptions while being called. A listener that unsubscribes itself can make the bus skip the next listener or index past the end of the list. Posting again from inside a callback also misbehaves. A one-time listener cannot re-subscribe itself, and a subscription made inside a callback can be lost. Dispatch should stay correct under all of these.

The dispatch loop runs i up to a count n fixed beforehand and reads funcs.get(i) straight from the live list. If a callback unsubscribes, the list probably shrinks under the loop, so later entries shift and are skipped, or the index runs past the end. A nested post does its own cleanup of done entries with the iterator, and it may drop the event's list from subscribers. I'll iterate over a copy of funcs taken when dispatch starts, and keep the done check so entries retired mid-dispatch are still skipped. That is simpler than adjusting indices by hand. Cleanup afterwards still works on the live list.

Two more cases need fixing. subscribe refuses a callback whose listener is already in the list, but a one-time subscription that has already fired is still there with done set. I'll ignore done entries in that duplicate check. Also, if a callback empties the list and then subscribes again, a fresh list may take its place in subscribers. The final removal must only happen when the map still holds this same funcs. Tests should pin the call order with a self-unsubscriber and a reentrant poster (a:1, b:1, c:2, c:1, c:3), and check that a replacement subscription and a re-subscribing once-listener both survive.